Screens in the novel and joke reader now want the joke module's LoadingPage, but it still depends on joke-local NetUtil and ViewUtil helpers, and those screens call it through a different set of method names. The wanted outcome is that LoadingPage uses the shared network check and the joke image helper, and answers to the names other screens already use.

Today LoadingPage checks the network through NetUtil.isNetworkConnected("LoadingPage") before posting the retry action. It sets the error icon with ViewUtil.setImage. Other screens are moving their import from com.zh.base.widget.LoadingPage to com.zh.joke.widget.LoadingPage. Those callers probably use the other widget's vocabulary: init, setOnRetryListener, a no-argument showLoading, loadingFailed, showError and hide. The network check should move to NetworkChecker in com.zh.base.util. Its isNetworkConnected(tag) delegates to isConnected(tag), which logs "no network" under the tag when there is no connection, so the call site only changes its class. The icon goes through ChapterImageUtil.setImage, which just calls setImageResource.

I could rename every call site, but the methods are thin aliases. Adding them to LoadingPage keeps each caller's edit to one import. Each alias forwards to the existing member: init and setOnRetryListener to setRetryAction, showLoading() to showLoading(null), loadingFailed and showError to showNetworkError. hide sets the view GONE. Whether showLoading(null) handles a null argument still needs a look. A test should check that each alias ends in the same visible state as its target, and that retry only posts the action when NetworkChecker reports a connection.